The name of the shared mutable state holder does not say what the type is for. Its value can be both read and observed for changes, and the current name hides that. Give it a clearer name everywhere it is used, so readers of the state code are not misled. Behaviour must stay exactly the same.

RangeState keeps its window in a public `rangeState` field of type MutableValue. The constructor builds it from `RangeFactory.until(...)` and `WifiAddressProvider.policy`. The start is `(index / step) * step`, and the range runs from `Math.max(start - margin, 0)` until `start + step + margin`. I am renaming the type itself, not wrapping it or adding an alias next to it. Keeping two names for the same holder would leave the ambiguity in place. So apart from the import, only the field's declared type and the constructor call change here, and the window arithmetic stays untouched. I add an explicit import even though RangeState is already in package unnamed. That import is redundant but harmless, and it matches the other touched files.

The rename has to reach every user. That includes LauncherActivity's `sectionState`, the casts in SettingsPageContent, the `as` casts in the Kotlin composables, and the constructor parameters of CacheRunnable. I still need to confirm that the type behind StateFactory's `stateOf` and `mutableStateOf` is the renamed class. If it is not, those casts would fail at runtime. A test should check two things. First, index 27, step 10 and margin 5 still give 15 until 35, and the lower end still clamps at 0. Second, the values from StateFactory still cast to the renamed type.